Infinite scroll on the POS order search list is not guarded. Reaching the last item while a page is still loading can start the next-page load again, giving duplicate requests and probably repeated rows. Only one load-more should run at a time.

The scroll handler only schedules a reload when `isShowLoading` is false, `startSearch` is above zero, and `startSearch` equals `getItemCount() - 1`. Inside that branch, though, it sets `isShowLoading` to false again, so the flag never turns true. Every later scroll event at the last position passes the check and queues another delayed Runnable. The reload runs 500 ms later, which leaves plenty of time for extra events to pile up.

My fix is to set the flag to true when the reload is scheduled, and to clear it in `onRequestFinish` of both request callbacks, next to `mView.hideLoading()`. Clearing it there, rather than in a success handler, means a failed request still re-enables paging. Both reload paths need the reset, because `typeSearch` is only read when the Runnable runs and either request may be the one in flight. A test should fire repeated last-item scroll events and expect a single request. It should then expect the next scroll after completion, whether the request succeeded or failed, to trigger a new load.